The J7-19 test for the V-formula dialog (bcm_invvformula, InvVFormulaPlugin) only checks that the dialog lays out its fields and refuses OK when the account is empty. Nothing checks the rest of the flow. After the account is chosen, the audit trail must also be required. Once both are filled, OK must hand the built V formula back to the calling template and close the dialog.

Today the test opens the dialog with a model and a starting formula V(E.HolderOrg,C.HOLDERORGEC,FS.DIRECTSUPER). It picks an organisation and a currency in the combos and presses confirm once. It asserts a bcm_account field, the related-views field relacsl, and the "Account不能为空。" error. That covers only the first failed validation, so the test name and the checks stop halfway through the dialog's job. I want to drive it to the end. I set bcm_account to 1516 and confirm, expecting the next error "Audittrail不能为空。" to follow directly on that confirm's done line. Then I set bcm_audittrail to 70211 and confirm again, and I expect a returntoparent carrying the full formula.

The returned string is what matters most. It should list E.InvestOrg, A.A07, C.INVESTORGEC, AT.EntryAdj, FS.DIRECTSUPER and OC.1, each member quoted and escaped inside the JSON-ish output. So the test pins the order of the dimensions and the member numbers the ids resolve to, probably with 1516 mapping to A07 and 70211 mapping to EntryAdj in the test data. That mapping still needs a check against the fixture. I match the audit-trail error with the whole op:confirm prefix, so it has to come from the second confirm and not a stray one. I also rename the test to describe the full flow. No production code needs to change for this.